The particle option classes use misleading names. Several getters are called getCountdown even though they return a size or radius. In ScreenLayerParticleOption, the command-text parser puts the transparency value in a local named extra_size. Names should match what each value means so readers stop being misled. Stored keys and syntax must stay unchanged.

In ScreenLayerParticleOption, the DESERIALIZER's m_5739_ expects a space and reads an int into a local called extra_size. That int is passed straight to the constructor as the transparency. A comment describes the syntax and warns that the name is wrong. The sibling option classes have the same kind of drift: getCountdown returns extra_size or a misspelled extra_raidus field. I'm renaming the getters across all of them, and the misspelled fields. Here, the local only needs to become transparency, and the comment can shrink to describing the syntax.

This is a purely local rename. The parsed text form, the buffer read and the constructor argument all behave exactly as before. I am not touching serialized keys. Elsewhere the misspelled "extra_raidus" codec key deliberately stays. A test should check that a string like " 128" still parses to an option whose transparency is 128. It should also check that the text form round-trips.